The contacts overview page listener does not implement the support library's ViewPager page-change listener under its standard callback names, so it cannot be registered with the ViewPager the contact screens now use. Selecting a tab should still update the menu items.

Right now the listener implements ViewPager.f_2 and overrides a(int state), a(int, float, int) and b(int position). These names are unclear. The other contact classes are moving to the android.support.v4 names: OnPageChangeListener, addOnPageChangeListener and FragmentPagerAdapter. So this listener must match the real interface, or it won't compile or hook in. The two single-int methods are ambiguous. I map them by parameter name: the one taking state becomes onPageScrollStateChanged, and the one taking position becomes onPageSelected. The three-argument method becomes onPageScrolled.

Only onPageSelected does anything. I'm switching it to the static form, ContactsOverviewActivity.updateMenuItems(activity, position), to match what the open and close click listeners now do. I still need to confirm the activity declares that static helper with this signature. A test should check that selecting a page passes that exact position to updateMenuItems, and that the scroll callbacks change no state.